A BookNote does not say which book it belongs to. Its fields are misnamed: the constructor's first argument becomes noteId, and the list is called "tags" and the int "rating". The notes screen needs each note tied to its book, with its note id, page, and attached image files.

Right now BookNote takes (noteId, text, tags, createdTime, rating, startIndex). It stores the first argument as noteId, keeps a rating int, and puts startIndex into pageNumber. The doc comment talks about a "negative startIndex" even though the field is pageNumber. A note row really carries a book id, a note id, a page and image paths. The current field names don't describe that, so BookNotesActivity, which lists notes per book and shows their images, has nothing sensible to read. I'll add bookId, replace tags with imagePaths, drop rating, and move noteId to the fifth parameter. I'll also rename startIndex to pageNumber and fix the comment to match.

The argument count and types stay the same, (int, String, List, long, int, int), so callers still compile. That is the risk: every call site that builds a BookNote, probably in the database layer, has to be checked so that bookId, noteId and pageNumber end up in the right positions. Anything that read tags or rating has to move to the new fields too. createdDate is still formatted once in the constructor. A test should build a note and check that each field matches its argument, and that a negative pageNumber is kept as given.